VideoPlayerBinding and the other binding classes still extend their own base classes: a local databinding.ViewDataBinding, h1.v_2 or bindingcore.BaseBinding. Each of these puts the constructor arguments in its own order. All of them should extend the AndroidX data-binding ViewDataBinding, so the bindings share one standard base and the generated binding code can work with them.

Right now VideoPlayerBinding imports ViewDataBinding from the package databinding. Its constructor calls super(0, view, obj), with the local field count first and the binding component last. Other bindings make the same call, some against a base named h1.v_2 and one against bindingcore.BaseBinding, and what that name stands for is unclear. The AndroidX ViewDataBinding constructor takes the binding component, the root view and then the local field count, so a plain change of import is not enough. I also have to reorder the super call to super(obj, view, 0), or the code either fails to compile or passes the arguments in the wrong places.

The fields backButton, closeButton and player keep their current assignments. nowPlaying and upNext also stay plain fields. Every binding that extends databinding.ViewDataBinding, h1.v_2 or BaseBinding needs the same two edits. Once all of them are moved over, I still need to check whether the old base classes are used anywhere else. A test should build a binding on a real root view and confirm that getRoot() returns that view.